Our message list adapter still calls its null checks through a helper class in the `gl` package, with one-letter methods like `e`. This is hard to read, and it no longer matches the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. Switch this adapter to those intrinsics, keeping its behaviour exactly as it is today.

Today `MessageHolderFactory` imports `gl.Intrinsics` and calls `Intrinsics.e(obj, "get(...)")` on whatever `viewModelProvider.get()` returns. It does this once in each of its two branches, before casting the object to `ChatViewModel` or `UploadingFileViewModel`. The `e` call is clearly the null check on an expression value. It carries the same "get(...)" message the Kotlin runtime uses. So the direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same arguments.

I'm moving to the real Kotlin class rather than renaming methods on the `gl` helper. Other classes like `AppExecutors`, `TypingState` and `SocketUriProvider` are getting the same switch, so the codebase ends up on one implementation. Since the class name stays `Intrinsics`, only the import and the two call sites change. The casts and holder construction stay as they are. A null from the provider should still throw before the cast. A test should check that each view type still builds the right holder with the right view model. It should also check that a null provider result fails in that null check.